Another user's profile screen has no way to tell the view model what should happen next, such as the follow button being clicked or the user-profile button being clicked. The screen needs a single observable action, resting at nothing, that the fragment can react to.

OtherProfileViewModel exposes only profile and followStatus, both as MutableStateFlow. Nothing carries a one-off instruction toward the fragment, such as "follow was clicked" or "open the user profile". The fragment is meant to observe these actions, and a sealed type now names them: OnFollowButtonClicked, OnUserProfileButtonClicked, and None as the resting state. I am adding mainAction to the view model, initialised to AccountViewMainAction.None, so that observers start with a harmless value.

I am using MutableLiveData here instead of another StateFlow like the neighbouring properties. The fragment's observers are probably written against LiveData, which needs the androidx.lifecycle.MutableLiveData import. The sealed class lives in a different package from the view model, so it also needs an explicit import.

One open question is who resets mainAction to None after an action is handled. That still needs a look on the fragment side. A test should check that mainAction starts as None.